In RekapdataBaruMCU, the web button's click handler builds its browser Intent in a local variable named `she`. The name says nothing about what the variable holds, which makes the handler harder to read. It should have a descriptive name, and the button should behave exactly as before.

Right now `webButton`'s onClick creates a bare Intent in the variable `she`. It sets ACTION_VIEW, adds CATEGORY_BROWSABLE and sets the data to the registration URL, then calls startActivity. It's unclear why the variable is called that. Nothing in the name tells a reader it is the intent that opens the browser. Since the variable is local to the anonymous listener, renaming it to `intent` touches only this handler, and no other code can depend on it.

I could also switch to the Intent(String, Uri) constructor to shorten the handler. I'm keeping the explicit setAction, addCategory and setData calls so this stays a pure rename with the same action, category, URL string and startActivity call. There is no logic to test. The check is that the project builds and that tapping the web button still opens the same URL in a browser. Other files are probably being tidied the same way, but this handler needs nothing from them.